When a preset role is listed, the response does not say which service package the role belongs to or which app that package is for, so clients cannot show where a role comes from. Also, a role saved without a type ends up with no type at all. Role list results should carry the package name and app name, and an untyped role should be stored as a global role.

The Role entity already has several transient, JSON-only fields, such as resourcesetIds, resourcesets and resources. They are filled in by the service layer and not mapped to columns; resources, for example, is exposed under View.Info. A preset role is tied to a service package, and that package to an app, but the entity has nowhere to hold those two names for the response. I will add servicePackageName and appName as @Transient getters under View.List, so they show up in list output the same way the other derived fields do. The list-building code in the role service still has to fill them. That probably means looking up the role-to-service-package relation and then the package's app, and I need to check that. For non-preset roles the fields stay null.

For the missing type, I will use a @PrePersist hook that sets type to RoleTypeEnum.GLOBAL's value when it is null. This covers every insert path, so I don't have to hunt down each creation site. It runs only on persist, not on update, so a type that has been set is never overwritten. Tests should check that a role created without a type reads back as global, and that preset roles in a list carry their package and app names.